Several activity-result contracts build an Intent into a throwaway local variable and then return it on the next line. The result is noisy, redundant code. I want these createIntent methods reduced to a single direct return, with exactly the same behavior, so the contracts are easier to read and keep consistent.

In IntentSenderContract.createIntent, the input is cast to IntentSenderRequest. An Intent is built with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST", the request is attached under DecorationStrings.EXTRA_INTENT_SENDER_REQUEST, and the result goes into a local named intent that is returned immediately. The local carries no meaning. putExtra already returns the Intent, so the expression can be returned directly. The same pattern shows up in PermissionRequestContract. That contract also has a branch that assigns an isEmpty flag only to test it once, and I'm simplifying it in the same pass.

I'm keeping the method otherwise unchanged: same action string, same extra key, same cast, and the comment about the key stays. This is purely stylistic, so there is no edge case to handle. A test should confirm that the returned Intent still has that action and that the request can be read back from the extra.